In the change-patient screen, the background load overwrites the activity's shared patient list while the user may still be tapping rows. A refresh can then leave onItemClick reading a list that no longer matches what the adapter shows, or a list set to null after a failed request. The visible list and the click handling should always refer to the same data.

Right now QueryProcessTask.doInBackground writes the service result straight into the activity field patients, or sets it to null when getRelMedBindList returns nothing. This happens off the main thread. onItemClick and onPostExecute read that field on the main thread. During a reload, a tap can therefore see a new list before the adapter is rebuilt. After a null response, patients becomes null while the old adapter keeps showing the old rows. onPostExecute's own comment says the previous list stays on a null response, but the field has already been cleared.

I'll keep the result in a field on the task itself and only hand it to patients inside onPostExecute, at the point where the new adapter is built and set. That way the shared field changes only on the main thread and together with the adapter. I don't want to add locking, since the main thread is the only reader. A test should check that a null response leaves patients and the adapter unchanged, and that a click during a load still resolves against the displayed rows.